The endlessly scrolling avatar row crashes or misbehaves when it has no data, because the adapter always claims Integer.MAX_VALUE items and binding wraps positions onto an empty list. Handing the adapter the same list it already holds also wipes that list out. The row should show nothing when empty and keep data that is passed in again.

Right now getItemCount returns Integer.MAX_VALUE no matter what, and binding maps each position onto mList with modulo. With an empty or unset list, RecyclerView still asks for views, and a modulo by a size of zero is probably what triggers the failure. The fix is to report 0 when getListSize() is 0 and keep Integer.MAX_VALUE otherwise. getListSize already treats a null mList as 0, so a null list passed to setList is covered too. I'm fixing the count rather than guarding inside onBindViewHolder, because a zero count stops RecyclerView from asking to bind at all.

setList has a second bug. It clears mList before reassigning it, so if a caller passes the same instance back, the clear empties the caller's data and the row turns up empty. I'll only clear when mList is non-null and is a different object from the incoming list. The class comment and the getListSize comment should say that Integer.MAX_VALUE applies only while there is data. Tests should check that getItemCount is 0 for an empty or null list and Integer.MAX_VALUE otherwise, and that setList called with the current list keeps its items.